In ShopPageAct, the body layout's background is set from a bare 0. A comment beside it has to explain that 0 means fully transparent. The intent should read directly from the code as a named colour constant, so the comment can go. The shop page should look exactly the same as it does now.

Right now ShopPageAct calls mBodyLayout.setBackgroundColor(0) right after hideTitleLy(), and a comment spells out that 0 is fully transparent so the body shows whatever sits behind it. The literal carries no meaning without that comment. android.graphics.Color.TRANSPARENT is the platform's name for this value and is also 0. Using it keeps the rendering identical and makes the comment redundant, so I remove it. The only extra edit needed in this file is the Color import.

I prefer the platform constant over a local constant or a colour resource. It is the standard name and adds nothing new to maintain. The same clean-up, replacing bare 0 with a named constant, probably applies to other files. In UserAtSearchAct$2, setResult(0) becomes Activity.RESULT_CANCELED, and that comment keeps only its note about UserAtListAct. Behaviour does not change, so no new test is needed. At most, a quick check that the shop page body still shows through, with the title bar hidden, would confirm it.